The test classes and their doc comments refer to "Jobs 35-48", "Job 41" and similar numbers. These numbers point to a list that readers of the tests do not have, so they explain nothing. Each comment should say what is being tested in plain words, with no job numbers.

TrainClassStudentJobsTest carries a class comment that begins "Jobs 35-48:". Its test aPushedMealResultShowsOverTheMealCode has a comment that begins "Job 41:". The text after each colon already says what the test covers: the student's training classes from the launcher through the app's screens, and the canteen result arriving as a push over the meal code. So I drop the number prefix and capitalise the first word. The wording stays the same, since it already describes the behaviour.

This goes with the same cleanup in the sibling suites: HomeJobsTest, ShareJobsTest, DingxiJobsTest and ExamJobsTest. In DingxiJobsTest the number is also in method names like job56ShowsBannerCoursesAndNewest, so those get renamed as well. In ExamJobsTest the class comment named its subject only by the range, so it needs new wording about question banks and exams. In this file I should still check the other test methods for "Job" in names or comments. Only comments change here, so test behaviour stays the same, and there is nothing new for a test to pin down.